SessionTracker emits session started and ended events into an internal flow, but nothing outside the class can collect them. Other components need to observe foreground and background session transitions, so the tracker should offer a read-only stream of these events for collectors.

SessionTracker builds a private stateFlow, apparently a MutableSharedFlow with extraBufferCapacity of 5 and DROP_OLDEST overflow, and emits SessionStateEvent values into it from the lifecycle callbacks such as onForegrounded. Because stateFlow stays private, the events go nowhere outside the class. I want to expose them without letting callers emit, so I'll add a public property typed as SharedFlow<SessionStateEvent> that simply points at stateFlow, and import SharedFlow. Making stateFlow itself public would hand out the mutable type, and calling asSharedFlow() would add a wrapper I don't need here, since the declared type already narrows it.

With no replay configured, probably, late collectors only see events emitted after they subscribe, and a slow collector can lose older events once the buffer overflows. Consumers in other files will start collecting this property. A test should start a collector, trigger onForegrounded, and check that it receives a started event carrying the freshly set session ID, then the matching ended event on background.